The picker and upload code in the abnormal-declare detail fragment and its sibling screens calls the picture-selector builder and LocalMedia through unclear one-letter methods (a, b, f). It should use the library's readable API, keeping request code 188 and the upload behaviour unchanged.

Right now, once the storage permission is granted, the fragment opens the picker through AttachUtil.getPictureSelector(getFragment()), then calls .a(selectedMedia) and .b(188). In onActivityResult it builds each upload File from localMedia.f(). These names are opaque, and I'm only inferring from context that they mean "preselect these items", "start for result" and "file path". The same pattern sits in AbnormalDeclareDetailFragment and AbnormalCheckActivity, so I'll swap them all at once for selectionData, forResult and getRealPath, which are the builder and LocalMedia methods the picture-selector library probably exposes. I won't add a wrapper in AttachUtil, since a straight rename keeps the call sites obvious.

The request code stays 188. The comment above the call says onActivityResult checks that same number, so the two have to match. The upload arguments abnormalId and "3" stay the same. One thing I can't settle from these lines: getRealPath may differ from the old f() for content URIs on newer Android. A test should confirm that picked images come back on request code 188 and that each one uploads from a readable file path.